The idle-connection cleanup timer runs on a non-daemon thread, so a program that only pools FTP connections cannot exit until the timer is cancelled. Separately, a mirror server set up with an impossible port number, such as 70000, should fail with an IllegalArgumentException rather than look like an unreachable host.

In IdleConnectionManager, getTimer builds its Timer with only the class name, so the thread is non-daemon. Once closeConnection returns a connection and the cleanup task is scheduled, that thread keeps the JVM alive. startCleanupTimer is also not synchronized, so two callers could race on cleanupTask. I'll make the timer a daemon, keep its name, and synchronize startCleanupTimer. I prefer this to having callers shut the pool down, because the task only reaps idle connections and should never hold the process open. The test looks at Thread.getAllStackTraces right after closeConnection, when the timer should exist. It passes if any live thread with that name is a daemon.

For the port, the existing test expects MirrorFtpServer to gather dead servers into one ServerException listing their ports. A port outside the valid range is a configuration error, not a dead host, so it should probably surface as an IllegalArgumentException instead of being folded in. I still need to check how MirrorFtpServer handles that exception today.